The code in OnlineMsgActivity that attaches the ConversationFragment is wordier than it needs to be. It keeps a local FragmentManager that is used only once and names the transaction unclearly. The aim is to tidy it for readability. How the conversation screen opens and behaves must stay exactly the same.

Right now the activity builds a ConversationFragment and passes it the intent's data Uri with setUri. It then stores getSupportFragmentManager() in a local variable called supportFragmentManager. That local is used only to call beginTransaction(), and the result goes into a variable named beginTransaction. The transaction adds the fragment to R.id.conversation under the tag "conversation", adds it to the back stack, and commits with commitAllowingStateLoss. The local manager adds nothing, and calling the transaction beginTransaction mixes it up with the method of the same name.

I'll chain getSupportFragmentManager().beginTransaction() into a single variable named transaction. After that the FragmentManager import is unused, so it goes. The container id, the tag, the back-stack entry, the commit mode and the surrounding try/catch all stay as they are, so behavior doesn't change. I'll keep the add and commit calls as separate statements rather than one long chain so each step is easy to read. A test only needs to confirm the fragment is still found by the "conversation" tag and still sits on the back stack.